Device registration still relies on the old BuildInfo helper for device name, model, OS version and manufacturer, and for reporting the "Failed to get device id from EvleDor." failure. Other parts of the app, such as push registration and the user-agent builder, are moving to the shared utilities, so device details can end up coming from different places. Registration should send the same device details as the rest of the app, report a missing device id through the app's normal error reporting, and keep the returned id on the standard result data, so the old helper can be retired.

Today RegisterDeviceRequest builds its query string from BuildInfo.getDeviceName, getDeviceModel, getDeviceVersion and getDeviceManufacturer. Each value is URL-encoded on its own, so "Pixel 7" goes out as "Pixel+7". When SettingsStore still has no device id afterwards, it calls BuildInfo.reportFailure. processResponse puts the raw response body under "id" in a JSONObject and stores it with setData2. The success path reads it back with getData2 and getString("id").

The push registration task is dropping BuildInfo for AppUtils.getModel, getReleaseVersion and getManufacturer, with DeviceName.getDeviceName for the name. If this class keeps BuildInfo, it blocks removing the helper, and its device fields could drift from what push registration sends. So I use exactly the same sources here, and send the failure through SentryLogger.error with TAG, the way other code now reports errors. I could keep a thin BuildInfo wrapper that forwards to the new calls, but that just keeps the indirection alive, so I call the utilities directly.

The data slot needs the same treatment. I'm moving the JSONObject from the second data slot to the primary one with setData/getData. The writer in processResponse and the reader in the success handler have to change together. If only one side moves, getString("id") runs on null or missing data and registration quietly fails. I still need to check that nothing else reads getData2 for this request, and that nothing already stores something in the primary slot for this result type.

There are edge cases. URLEncoder.encode throws on null, so I need to confirm that the AppUtils getters and DeviceName.getDeviceName never return null. The DeviceName value may also be a marketing name, not the raw value BuildInfo gave, so the server may see a different device name. That is acceptable because push registration now sends the same thing. A test should check three things: the request carries the encoded manufacturer, name, model and version from these sources; a response body stored by processResponse is read back as the new device id; and a run that ends with no device id logs the failure message through SentryLogger rather than BuildInfo.